The click-handler class behind several loan-screen callbacks has an unclear name, b6. It is used for opening and sharing a generated PDF, dismissing the PDF prompt, starting a new loan from the opportunity card, and choosing a filter chip. Anyone reading the loan screens, or the other code that casts to it, has to guess what b6 25, 26, 27, 23 and 24 mean. The class should get a descriptive name everywhere it is used, with comments updated to match. Behaviour, including which case number each callback uses, must not change.

Right now the loan screens build their click lambdas by constructing b6 with an integer selector and captured values. There are five uses. Case 25 captures context and pdfFile to open the PDF. Case 26 captures context and pdfContent to share the bytes. Case 27 captures pdfState and pdfFile to dismiss. Case 23 captures onNewLoan and loan in LoanOpportunityCard. Case 24 captures onFilterChange and filter for the chips. Each one sits inside a remember pattern: composer.i or composer.e decide whether the cached slot from composer.Q() is stale, and the new object is stored back with composer.o0. Comments already try to explain this ("Open uses b6 25 with the file..."), but the class name tells the reader nothing.

Most of the need is readability. The name b6 hides that this is a dispatching click-callback class for the loan screens. The comments have to spell out its role because the type can't. Renaming it to LoanScreenClick makes the constructor calls and the doc comment on LoanOpportunityCard readable at a glance.

I considered replacing the single switch-by-index class with separate lambdas or one class per action. That would be a larger behavioural refactor, though. It would touch the dispatch inside the class, and it could change how the remember cache compares instances. A pure rename keeps the same selector numbers, the same captured arguments in the same order, and the same cache keys. So the composer's change detection behaves exactly as before. I also keep the casts to tn2 and the call to de7.j with flag 48 untouched.

The rename has to reach every reference, not just this file. At least one other file casts a value to b6 when building a BoundsProvider inside ResumableTask, and that cast must become LoanScreenClick, or compilation breaks. Any other construction sites, imports, or reflective or string-based lookups of the class name still need a look across the project. Comments that mention "b6 23", "b6 25" and so on should be updated too, so they don't point at a name that no longer exists.

Edge cases are mostly about not disturbing the selectors. 23 through 27 must map to the same branches, because swapping captured argument order would silently send, for example, pdfContent where a file is expected. A test should check that each loan-screen callback still does its job after the rename. Open should launch with the file, share should send the bytes, and dismiss should clear pdfState. The new-loan button should call onNewLoan with the loan, and a chip should call onFilterChange with its filter. A compile-level check confirms no b6 references remain.